In the analytical model ARM class, the load and store routines keep the first three string slots of entity value 2 in fields named derivedFrom, productDescription and formation. These names do not fit what those slots hold. Slot 3 is also redefine-checked against alternateLandDefinitionAttr, an unrelated descriptor, instead of the frame_of_reference attribute. The slots should map to the proper fields, and the check should use the correct descriptor, so instances load and save correctly.

Today setAll reads strings 0, 1 and 2 from v.entityValues[2] into derivedFrom, productDescription and formation. getAll writes the same three fields back to those positions. In the null branch those fields are cleared and frameOfReference is unset. Slot 3 is never copied into a field; it only goes through checkRedefine. That check is given alternateLandDefinitionAttr, so any redefinition validation for frame_of_reference runs against the wrong attribute. I want slots 0–2 to land in identifier, name and description. I also want the slot 3 check to use frameOfReferenceAttribute, which matches the field that getAll writes to slot 3 when xim_special_substitute_instance is set.

I keep the slot indexes and the overall structure the same and change only which fields and descriptor are used. Both directions have to change together, or a round trip would move values between the wrong fields. I still need to confirm that identifier, name, description and frameOfReferenceAttribute exist and are reachable from this class or its CInformation_product parent. A test should load an instance, store it again, check that slots 0–2 come back unchanged, and check that the slot 3 redefine check uses the frame_of_reference attribute.